Job 12 has no test coverage today. After savings are found at checkout, the app asks Play for an in-app review and then shows the thumbs feedback dialog. Nothing checks this flow, and it cannot run under Robolectric because the Play review client needs a Play Store that is not present there. The wanted outcome is an end-to-end test in the checkout browser test. It should report a savings result through the page's JS bridge, see the review/thumbs dialog appear, tap thumbs-up, and confirm that the thumbs-up analytics event reaches the server.

At present `showReviewPrompt` calls `ReviewManagerFactory.create(activity).requestReviewFlow()` directly and passes the completed task to `MultiCallbackAdapter`, which shows `ThumbsFeedbackDialog`. Under Robolectric there is no Play Store, so that real client will not give the flow a usable `ReviewInfo`, and a test never gets to the dialog. What I need is a seam. The Play library already ships `FakeReviewManager` for this purpose, so I will make the client a top-level `var reviewManager: (Context) -> ReviewManager` that defaults to `ReviewManagerFactory::create`. I prefer that to writing my own fake or adding a Koin binding, because it is the smallest change and production behaviour stays exactly as it is.

The test goes in `CheckoutBrowserTest`, which already has `shopNow()` to open the checkout browser. I will take the `HoneyAndroid` JavaScript interface from the shadow WebView and invoke `postMessage` reflectively with a `REPORT_FS_RESULT` message. Its `data` is an escaped JSON string in which `initialPrice` 50.0 is above a `bestCoupon.total` of 40.0, so savings were found. I am probably safest setting status "cancelled", though I should check how the bridge decides to call `showReviewPrompt`. After that I wait for a `ThumbsFeedbackDialog` under the tag "appReview" and click `binding.mSecondImage`, which I take to be the thumbs-up image.

The events are batched, so the test calls `SdataTracker.instance.sDataRepository.sendEvents()` in a loop with `runBlocking`. It polls `ApiStubServer.events` under synchronization for an event with code "app000104", with a 30-second cap. It synchronizes on the list because the stub server writes to it from another thread. The loop stops as soon as the event shows up, so a normal run does not wait long.

Since `reviewManager` is global, the test has to restore it to `ReviewManagerFactory::create` in a `finally` block. Otherwise later tests in the same process would keep the fake. The class KDoc should list job 12 next to 48 and 49. What the test pins down is the whole chain: savings result to review request to dialog, and then thumbs-up to the reported event.